The summed bid-record query sometimes returns the wrong response, or a stale one. `getParam` builds its name/value list in a shared field, and the query thread reads back a shared result string. When several requests overlap, one call can pick up another call's parameters or result. Each query should use only its own parameters and deliver only its own response to the handler.

At the moment `getParam` assigns a new list to the `params` field of the class, fills it, and returns it. `callQuerySumBidRecord` starts a background thread. That thread stores the HTTP response in the `resultstr` field, then logs `resultstr` and sends it to the handler. When two threads run together, one can replace `params` while the other is still adding the JSON and signature. One can also overwrite `resultstr` before the other logs and posts it. If the request throws, the message carries whatever was left in `resultstr` from an earlier call. My fix is to make `params` a local inside `getParam`, and to give the thread its own local `result`, set to an empty string. The handler then gets that call's response, or an empty string on failure.

I still assign `resultstr` after a successful call, because other code probably reads that field. Removing the field would need a look at every place it is used. The field is still shared, though. A test should run overlapping queries and check that each handler message matches its own request, and that a failed request delivers an empty string.